Setting state slot 13 through StateSetter fails when the value passed in is a challenge verdict. The slot is cast to ChallengeGroup, so storing a verdict throws ClassCastException. Slot 13 should accept a ChallengeVerdict, so that the screen using it can record a verdict without crashing.

StateSetter picks a slot by integer and casts obj before writing it into state.value. Slots 13, 14 and 15 all cast to ChallengeGroup right now. The state behind slot 13 holds a verdict, and the caller hands it a ChallengeVerdict, so the cast in case 13 is wrong. The fix is to cast to ChallengeVerdict for 13 and import it from app.ui.challenge. Slots 14 and 15 stay ChallengeGroup. I keep the per-slot cast rather than dropping it, because every other case in this when is written the same way and the casts document what each slot expects.

A bad cast here shows up only when the setter runs, not at compile time, just as the reworked ChallengeActionCallback documents for its own cases. I still need to check that every caller using slot 13 really passes a ChallengeVerdict and that the target MutableState is typed to match. A test should run StateSetter with tag 13 and a ChallengeVerdict and confirm the state holds it. It should also check that tags 14 and 15 still take a ChallengeGroup.